On the psychological consultation add screen, pressing save or release while image uploads are still running starts a second upload chain next to the first. Files can then be uploaded twice, or the record can be posted with URL lists in a muddled state. There is a second problem. If the user picks a new set of images after some old ones were already uploaded, the old URLs stay around and get mixed with or substituted for the new pictures. Repeated taps during an upload should be ignored. After a failure, the user should be able to retry. A fresh image selection should upload and save only the newly chosen files.

Right now `saveOrRelease` checks the member and other fields and then calls `save()`. Inside `save()`, the chain `uploadRecord() || uploadPropose() || uploadPpn()` returns early while any file in the three path lists still has no URL. Each upload callback posts a message on success, and that message re-enters `save()` for the next file. Nothing stops the user from tapping save or release while that chain is running. Each tap starts another chain over the same file index, so duplicate uploads and interleaved URL appends happen. The per-group URL lists (`recordUrlList`, `proposeUrlList`, `ppnUrlList`) and the matching image-URL fields on `info` are also never reset when the picker returns a new result. The code resumes from "the first file without a URL", so a stale URL list lines up against the wrong paths.

I'll add an `uploading` flag to the activity. `saveOrRelease` returns at once when the flag is set. In `save()` I assign the flag from the short-circuit expression, so it is true exactly while an upload is pending. It becomes false once all groups are uploaded and execution falls through to the post. The chain halts on failure, so every `onFail` and `onFailure` in the three upload callbacks clears the flag before showing its toast. That keeps the documented retry behaviour working. A flag is simpler than disabling the two buttons: it needs no view-state bookkeeping and covers both entry points through the one guard. Re-entry from the success message goes through `save()` directly, not `saveOrRelease`, so the guard doesn't block the chain itself. I should confirm that is true in the handler code.

In the picker result handler, each case also clears its URL list and nulls the matching `info` field (`setRecordImgUrl`, `setProposeImgUrl`, `setPpnImgUrl`). A new selection then re-uploads from scratch and no old joined URL string survives. One edge case: the final post request can fail, and it does not touch `uploading`. That is fine because the flag is already false at that point. Another: the picker could return while an upload is in flight. Clearing the lists mid-chain could upset the running indices, so I'll check whether the picker can be opened during upload.

Tests should cover several things. A second tap during an upload starts no new request. A failed upload lets the next tap resume from the first unuploaded file. Reselecting images after a partial upload sends only the new files and saves only their URLs.